The composable lambdas in the parking UI package are hard to read because every Compose type is spelled out with its full package path at each use. Examples are the composer casts and the call that draws the placeholder activation code "ZG-PARK-XXXX-XXXX-XXXX". This noise hides the small amount of real logic, such as the skip check and which text is drawn. The files should use ordinary imports and short type names. Behaviour, call arguments and output must stay exactly as they are, so that later reviews and edits are easier.

In ScreenLambda, each branch of invoke casts composerArg to a fully qualified androidx.compose.runtime.Composer. Each branch then checks whether the low two bits of the changed flags equal 2 and whether the composer reports it is skipping. The first branch draws the placeholder key text through a fully qualified TextKt.Text call, with a colour built from Color.withAlpha(Color.CONTRAST, 0.5f). Nothing here is broken. The problem is readability: the package paths make the lines long and bury the conditions that matter.

I am adding imports for Composer, TextKt and Color and shortening the references to match. The class already imports ActivationScreen and Function2, so this follows the existing style. I am keeping kotlin.Unit.INSTANCE as it is, because the goal is to touch only the Compose types. A wider cleanup would risk changing more than intended. I am also leaving every argument to Text unchanged, including the trailing flags 390, 0 and 131066 and the 0.5f alpha. Those values drive composition, and reordering or "tidying" them would change behaviour.

The sibling classes get the same treatment, among them SegmentedSwitchContent and ScreenContentLambda, and their import blocks are sorted while I am there. In each one I need to make sure the new short names do not collide with anything else in the same package. Color deserves that check most, because it is a common name. Because this is purely a rename of references, the tests do not need new behaviour. They should confirm that each branch still skips only when the low two bits equal 2 and the composer is skipping. They should also confirm that the first branch still renders the same placeholder string at half alpha.